The photo picker opened from the photo-book design update screen has no idea how large a photo has to be to fill a place in the book, so it cannot warn users about photos too small to print well. The picker should receive the smallest place size in pixels.

Today IxriTraDesignUpdateActivity starts IxriTraSelectImageActivity with only IMG_COUNT and Product. The picker therefore has no size to check photos against. The other design update screens (calendar, DicaBook, output) are getting the same pair of extras, MIN_WIDTH and MIN_HEIGHT, so the picker side can probably read one contract whichever product started it. Here the layout has already been read into IxriTraEditActivity.pages by the time the async task finishes. I take the first page's first entry of pageLayouts as the reference frame. It is a PointF in layout units, so I multiply x and y by product.unit to get pixels and cast the results to int.

Taking the first frame is a simplification. A later spread may hold a smaller place, and scanning every frame for the minimum would be stricter, but I keep to the approach the sibling screens use. If pages or pageLayouts can be empty this will throw, so that needs a check. A test should pin down that the extras equal the first frame's size times product.unit, truncated.